The ad-counter bookkeeping in the wallpaper settings activity is noisy. Each time a counter in RewardPrefs (SplashAlt, RewardG, Reward) is incremented, the code declares a throwaway local, bumps it, and writes it back. That adds three lines per increment and leaves confusingly reused names like i and g. The increments should read as single, obvious statements, and counting behaviour must stay exactly the same.

Right now every increment of a stored counter uses the same three steps. It reads into a local (int g = RewardPrefs.getSplashAlt(context), or int i for getRewardG and getReward), does ++, then calls the matching setter. This happens in the banner-failure callback, after interstitialAd.show() together with resetting SplashAlt to 0, and in the StartApp onReceiveAd callback, where both Reward and SplashAlt are bumped right after startAppAd.showAd(). The locals serve no other purpose. In onReceiveAd, the names i and g sit next to each other for unrelated counters, which makes the code harder to scan than it needs to be.

I'll collapse each one into a single setter call whose argument is the getter plus one. I considered adding an increment helper to RewardPrefs, but that means touching another file for a purely local cleanup. The inline form keeps RewardPrefs untouched and stays just as readable. Ordering matters. The read still happens right before the write, and SplashAlt is still set to 0 before RewardG is bumped in the interstitial branch, so no counter sees a different value. Nothing else needs to change. A test should check that after a banner failure SplashAlt rises by one, and after a received StartApp ad both Reward and SplashAlt rise by one. It should also check that showing the interstitial leaves SplashAlt at 0 and RewardG one higher.